The enum that says whether a parking center is on-street or off-street is named `ParkingLocationType2`. That name is vague and looks like a leftover. Give it a clear name that says it classifies parking centers. Every signature, mapper, view model and caller should use the new name consistently, and behavior should not change.

In this repository, `getItemsByOwner` takes a `ParkingLocationType2` and passes `type.name` to `findByTypeAndOwner` as the type string. The `GeoCenterDto.toModel()` mapper goes the other way: it resolves the stored string by matching enum constant names and falls back to `UNKNOWN`. The enum's name does not say what it classifies, and the "2" suffix makes the purpose unclear. I'm renaming it `ParkingCenterType` because it tags geo centers. I'm not adding a parallel enum or a typealias, since either would keep two names alive.

Because the stored type is matched by constant name, I keep the constants `ON_STREET`, `OFF_STREET` and `UNKNOWN` exactly as they are. Only the class name changes, so the string round-trip stays intact. The rename also touches the facade, the delegate, `ManagedItemApi`, the entity mapper, both geo-center repositories, the position and catalog APIs, the view models and the off-street callers. A test should check that a DTO type string maps to the matching constant, and that an unrecognized string maps to `UNKNOWN`.